Our Gson model classes import SerializedName under the alias b_2 and annotate every field as @b_2("..."). The alias hides what the annotation is, reads like noise, and makes it easy to misread or miss the JSON key mapping when editing these classes. We want the real annotation name used everywhere, including in doc comments, with no change to the wire keys.

Right now IntegrationSettings imports com.google.gson.annotations.SerializedName with the alias b_2, and each of its ten properties, from coursewareId through lmsSections, is annotated with @b_2 and its JSON key. The behaviour is correct because the alias resolves to the same Gson annotation. The cost is readability. A reader has to chase the import to learn what b_2 means, and a doc comment elsewhere, on PurchaseVerification.VerificationStatus, even refers to "b_2 value". The same aliased import appears across many request, response and model classes, so fixing one file alone would leave the codebase inconsistent.

I'll drop the alias from the import and write @SerializedName directly, keeping every key string exactly as it is. Mismatched names, such as "email" mapping to error or "data" mapping to statistics, must stay as they are. Then I'll update the VerificationStatus comment to say @SerializedName. Nothing at runtime should change. A good check is a round-trip test that deserializes a sample JSON into IntegrationSettings, including its nested LmsLtiSettings, and into a renamed-key class like AttendanceStatisticsResponse. After that, a project-wide search for b_2 should come back empty.